The shift-state field in KeypadPanel carries an "s_" prefix, which in this codebase reads as static, yet it is a per-instance field. The setLabels parameter is also just "b", which says nothing about what it means. Rename both so the names match the project's conventions and state their purpose, with no change in behaviour.

KeypadPanel keeps whether the numpad is showing its shifted layout in a private boolean named s_bShift. It is an instance field, though, not static, while the other fields beside it (m_varLocation, m_stMin and the rest) use the m_ prefix. Anyone reading s_bShift would reasonably expect state shared across panels, which it is not. I rename it to m_bShift. setLabels takes a bare boolean called b that chooses between the shifted and unshifted labels and is then stored in the field, so I call it bShift to make that clear.

This is a pure rename. The Shift button's listener passes the negated field into setLabels, setLabels branches on the parameter, and at the end it assigns the parameter to the field. Those three spots have to be updated together. The field is private, so nothing outside the class can refer to it, but I will still search the file for any other uses of s_bShift. A test only needs to confirm that toggling Shift still switches the labels both ways.